When two or more service restriction rules share the same rulePriority and are all active at the current time, only one of them is ever considered. The others are silently dropped, so a rule that should block or allow a transaction can be ignored. Every qualifying rule should be kept and evaluated in priority order, lowest first. Rules with equal priority should keep the order in which they are collected.

In getTransactionRestrictionMessage, the qualifying rules go into a TreeSet whose comparator subtracts rulePriority values. A TreeSet treats comparator equality as identity, so a second rule with the same priority as one already present is rejected on add. The existing comment even admits that only the first rule added with a given priority survives. The loop that follows lets the first matching rule decide, returning null for a whitelist and the message otherwise. A dropped rule can therefore change the result. The fix is to collect the rules into an ArrayList and sort it once after collection with the same priority comparator. List.sort is stable, so ties keep the order of cache.getKeys(). I prefer this over adding a tie-breaker to the TreeSet comparator, such as comparing rule ids. That would also keep every rule, but it would invent an ordering between equal priorities that nothing asks for.

The subtraction comparator could overflow for extreme priority values. I leave it as it is, since its behaviour for normal priorities is unchanged. The imports need ArrayList in place of TreeSet. A test should set up two active rules with equal priority, one whitelist and one not. It should check that both are evaluated in cache order, and that a later match is still reached when the first rule with that priority does not match.